The wrong-question screens call text and URL helpers in AppUtils whose names are unclear or misspelled (getSpecialText, changeIllegalUrl, ecoderUrl). The result beans also use PascalCase Kotlin properties. I want clear, idiomatic names throughout, while the parsed server JSON and the text shown in the lists stay exactly the same.

In ReadSentenceAdapter, convert passes typeName, unit and questionContent through AppUtils.getSpecialText before binding tv_title, tv_unit and tv_desc. It shows createTime as MM月dd日 by taking substring(5, 10), and shows errorRate as a percentage. The helper name does not say that it turns a string into styled text, so I am renaming it to toStyledText. Its body should stay the same, but I still need to check that inside AppUtils. I will update every caller, including the identical binding in SingleChooseAdapter, instead of keeping the old name as an alias. Two names for one helper would only spread the confusion. The URL helpers follow the same pattern: changeIllegalUrl becomes encodeUrl and ecoderUrl becomes encodeNonAscii, in every fragment that plays audio.

The adapter reads camelCase properties such as item.typeName and item.createTime. WrongTaskResultData, WrongListQuestionType and WrongConfigQuestionType therefore get camelCase properties, each with @SerializedName set to the original PascalCase key so Gson keeps parsing the server JSON. A test should deserialize a sample payload with those keys and check every field, then confirm the adapter text is unchanged. The date format still assumes createTime has at least ten characters. A shorter string still throws; that behaviour is outside this rename.